In the market resource list, a row that is reused for a resource whose type is not one of the known types (1 to 5) still shows the type tag of the resource it showed before. Such rows should show no type tag, so users are not told a wrong type.

In the bind method of ResourceAdapter, the tag text is set only when getZiYuanLeiXing() is 1 to 5. Each of those branches also picks a drawable. Any other type leaves resouId at 0 and never touches holder.tagImage. A RecyclerView reuses its holders, so a holder first bound to, say, a 教案 resource keeps showing "教案" when it is later bound to a type-6 resource. The comment even says such types "do not change the tag text". The fix is to clear the tag text in a final else branch, and to update the comment so it says the text is cleared.

I clear the text rather than set a placeholder label, because an unknown type has no meaningful name. resouId stays 0 as before. What the image loading does with 0 probably needs a look, but that is outside this concern.

A test should create one holder and bind it to a known-type resource first. It should then change the next resource to type 6, bind that resource into the same holder, and assert that the tag view's text is empty.